The log window can corrupt non-ASCII characters in log messages, such as accented letters or CJK text, because each message is re-encoded before it is displayed. Separately, clearing the queue of pending events can race with logging threads that add to it. Messages should appear exactly as logged, and clearing should not interfere with concurrent logging.

When the window renders queued events, it builds each line as `new String(ev.getFullMessage().getBytes())`. That encodes the message to bytes with the platform default charset and decodes it back. It does nothing useful. Any character the default charset cannot represent becomes a replacement character, so non-ASCII text can be mangled. I will use `getFullMessage()` directly, since it already returns a `String`. No conversion is needed, and behaviour for plain ASCII stays the same. A test should log a message containing characters outside the default charset and check that the document text matches it exactly.

The second problem is that `pendingEvents.clear()` is called without a lock. Logging threads presumably add to `pendingEvents` from outside the EDT. I will wrap the clear in `synchronized (pendingEvents)`. I still need to confirm that the add path and the code that copies into `toProcess` lock on the same object, otherwise the new lock does not help. The other `LogWindow` class has the same two issues, so it gets the same treatment.